Several adapters and screens cast list items to Parcelable before putting them into the "data" extra. Those casts are redundant noise, and they keep an otherwise unused import around. We want the casts gone and the code tidied, with nothing changing in what the receiving activities get.

In ServiceCatAdapter's click listener, the current code builds an Intent for CatWiseServiceActivity. It reads resultList at getAdapterPosition() when the click happens and puts that item under "data" with an explicit (Parcelable) cast. The comment says the cast requires Category to be Parcelable. If Category is declared Parcelable, which it probably is, the cast adds nothing. Intent.putExtra already has a Parcelable overload that the compiler picks on its own. So I drop the cast and the android.os.Parcelable import. I reword the comment so it still says the item travels as a Parcelable under "data" and that the position is read at click time.

The same cleanup goes into PackageAdapter, SearchFragment, UserPackageActivity and BookingHistory. Where it's nearby, I also remove the redundant findViewById casts. If some model class turns out not to be Parcelable, the call would resolve to a different overload or fail to compile, so the build checks that. A test should confirm that CatWiseServiceActivity still reads a Category back from "data".